The equipment page keeps the router map it receives only under ROUTER_MAP in runtime state, and its own UI state never learns of it. So what it displays, such as a just-renamed router's name, can lag behind. The page's UI state should hold the latest router map whenever one arrives.

RouterMapStateCollector handles each Result from the router map flow. On the success branch it puts state.data into activity.runtimeState under "ROUTER_MAP" and stops there. The existing comment notes that a null payload throws because of the cast to non-null Any. Anything on the ViewEquipmentActivity screen that reads activity.uiState therefore never gets the router map from this flow. I want the collector to also copy the payload into uiState as routerMapResponse, cast to DashboardRouterMapModel. The runtime-state write stays as it is, since other code probably still reads ROUTER_MAP.

The cast is checked at runtime, and it throws if the payload is some other type. A null payload already fails one line earlier. The tests no longer seed ROUTER_MAP by hand, so the router map presumably comes from the app's own flow now. A test should rename a router, reopen the equipment page and check that it shows the new name. I still need to confirm that the UI state has a routerMapResponse field and that the screen reads it.